Several French UI strings read wrongly. The slow-device warning begins with a stray English "Your" before the French sentence. Some labels run words together because a space is missing, as in "Niveau" plus the level number, "Manque" plus the shortfall, "Choisir" plus the hero name, the gold-percent upgrade text, and the "(Non terminé)" suffix. One schedule message prints the English "at " where the French "à " belongs. Players see these broken phrases on screen. Every French string should be well-formed French with correct spacing. The Indonesian device-speed message has the same leftover "Your" and needs the same fix.

In T_fr, several methods assemble French text with StringFormat.concatShared or buildShared and pass the literal pieces with nothing in between. This means each literal has to carry its own spaces. device_speed_slow_please_choose_other starts its sentence with "Your ", which looks like leftover English from an earlier translation. level_name_title joins "Niveau" directly to the order, which gives something like "Niveau3 : ...". missing_gold_gems_tickets_ad_point starts with "Manque", and its gold fragment is built as the number followed by " or ", so no space sits after the prefix. use_hero_details_tmp and upgrade_conquer_to_receive_more_gold have the same problem. name_complete_status_btmp puts a space before "(Terminé)" but not before "(Non terminé)", so the two branches come out differently. The non-first-range branch of the schedule builder appends "at ".

The fix is to correct the literals where they are. I add the trailing space to each prefix, put the leading space on the "Non terminé" branch, change "at " to "à ", and drop "Your ". I could add a separator inside StringFormat instead, but other callers probably depend on the current no-separator joining, so that would change far more than these strings. Changing the literals keeps the fix local. The Javadoc for missing_gold_gems_tickets_ad_point says the result with nothing short is only "Manque", so I update it to "Manque " with the trailing space, because that is now the exact output. The comment there about operator precedence still holds, because the arithmetic fragments do not change.

The Indonesian class has the same stray "Your " in its device-speed string, so I fix it at the same time. The other locale classes probably deserve a look for the same copy-paste leftover, but I won't assume anything about them. One side effect: when no resource is short, "Manque " now ends with a space, as the updated Javadoc says.

Tests should pin the exact output strings. level_name_title("3", "X") should give "Niveau 3 : X". name_complete_status_btmp with false should give the name followed by " (Non terminé)". use_hero_details_tmp should give "Choisir <hero> pour ce combat.". The upgrade message should keep a space before the percent. With gold 500 and playerGold 300, the missing-resources string should start with "Manque 200 or ". The device-speed messages in both languages should no longer contain "Your". The schedule branch should output "à ".